The theme widgets, starting with the multi-line list item, get their color, drawable and typed-array helpers from Firebase's database `Transaction` class. They also cancel image loads through Picasso calls that do not match Picasso's public API. A UI theme module should not depend on a database library for basic resource lookups, and the mismatched Picasso calls are a build risk. The goal is for these widgets to use the project's own small resource helpers and Picasso's real cancel call. Their behaviour must stay exactly the same: attribute fallbacks, hidden icons, ripple backgrounds, and protection against late image loads.

In `ThemeMultiLineListItem`, three jobs go through static-style calls on `com.google.firebase.database.Transaction`. `getColorOrNull` reads the optional badge color from the styled attributes. `getDrawableCompat` loads the big leading icon and the background. `getColorCompat1` resolves the primary text color. It is unclear why these helpers sit on a database transaction class, but they clearly don't belong there. The widget also calls `Picasso.with(context).cancelExistingRequest(...)` in three places: before `setLeadingIconBig` assigns a drawable, and before each of the two URL loads into `iconStart` and `iconStartBig`. Picasso's public method is `cancelRequest(ImageView)`, so I'll switch every call to that name.

For the replacements I'm taking the shapes the rest of the code already points toward. For drawables I'll import the `getDrawableCompat` extension from `com.cynenix.utils` and call it on `context`. For colors I'll use a plain `getColorCompat(context, id)` function, which `PinContainer` will import from `com.cynenix.theme.widget`; this widget probably lives in that package, so it may need no import, but I need to check that. For the badge color I'll call `getColorOrNull` as an extension on the `TypedArray`. I still need to confirm it is defined and visible from here. I'd rather use these project-owned helpers than inline `ContextCompat` calls at each site, because `PinContainer`, `ThemeBadgeCard` and the other widgets need the same lookups, and one helper keeps them consistent.

The edge cases are the null and fallback paths, and all of them must hold. `getColorOrNull` has to return null when `theme_badge_color` is missing, not 0, because `badgeColor` is nullable and a zero would paint a transparent badge. The big icon is set only when `getResourceId` returns something other than -1. If `getDrawableCompat` returns null, `setLeadingIconBig` already hides the view. The background still falls back to `R.drawable.theme_background_main_ripple` when `theme_background` is -1, and the primary text color still falls back to `R.color.theme_body`. It is assigned through the setter, so the text view gets colored. `a.recycle()` stays after the last attribute read.

Keeping the cancel calls matters for correctness, not only for compiling. In `setLeadingIconBig`, a URL load that is still pending could finish after a drawable has been set and overwrite it. In the URL setters, the cancel makes sure only the newest URL ends up shown. The rename must not change the order: cancel first, then set or load.

Other files need the same cleanup so the Firebase dependency can be dropped from the theme module entirely. `PinContainer` uses `getColorCompat1` for its paints and `getDrawableCompat` in its drawing code. `ThemeBookingListItem` has the same Picasso cancel in its three `setLogo` overloads. The itinerary-style widget tints its images through `MediaDescriptionCompatApi21.Builder.setImageTintList`, which should become `ImageViewCompat.setImageTintList`. It and `ThemeBadgeCard` also call Java-style setters like `setPrimaryText`, `setTitle` and `setBadgeColor` on Kotlin properties; these should become property assignments. After that I'll search for any remaining `Transaction` imports in the module.

A test should inflate the list item from XML with no badge color, background, big icon or primary text color. It should check that `badgeColor` is null, that the big icon view is gone, and that the text color equals `theme_body`. A second inflation with explicit attributes should check that each value comes through. For Picasso, I'd start a URL load into the big icon, then call `setLeadingIconBig` with a drawable, and assert that the drawable is still shown once the load would have finished.